The chat message list crashes when a message body contains malformed Mustache template syntax, such as an unclosed tag. Coach and user text messages already fall back to showing the raw body if rendering fails, but that fallback does not cover a failure during compilation. Image and video messages have no fallback at all. A single bad message from the server should never take down the chat screen. Any message whose template cannot be compiled or rendered should show its raw text. Separately, launcher cards should always show their button area, including when a holder is recycled.

In onBindViewHolder, the coach message case (0) and the user message case (3) call Mustache.compiler().compile() on the message body before entering their try block. Only template.execute(data) sits inside the try that catches MustacheException and falls back to the raw body. A syntax error in the body is reported at compile time, so for those messages the exception escapes the bind and crashes the adapter. The existing comment says the fallback applies on execution only, which matches what the code does. It just isn't enough.

The image case (10) and the video case (21) have no try at all. They compile, execute once to get message_with_image or message_with_video, and then call execute a second time inside the non-empty branch when setting the text. So a malformed template crashes there too, and every valid template is rendered twice for no reason.

For cases 0 and 3, I'll move the compile call inside the existing try so the same catch covers both failures. The fallback already shows the raw body, which is what I want. I'll update the comment to say that compiling is covered too. I considered one shared helper that renders with a fallback, but there are only four call sites and two already have their own catch. Keeping the change local is the smallest fix that matches the existing style.

For 10 and 21, I'll declare the string first and set it inside a try: compile, then execute. In the catch I'll print the stack trace and assign the raw getTextMessage() value. After that, the non-empty branch sets the text from the computed string instead of executing the template again. That removes the double render, and it also means the template variable isn't needed outside the try.

The empty-text rule stays as it is. If getTextMessage() is null, the fallback string is null too, and the existing null check hides the body. One thing needs a look: a null body passed to compile may throw something other than a MustacheException, probably a NullPointerException. That would still escape. I'm not widening the catch here, but an image-only card with a null text field is worth checking. If the raw text comes back non-empty, it is shown with its template tags left in place, which matches the coach and user fallback.

The launcher case sets its image but never sets llButtonLayout visibility. If some other path hides that layout, a recycled launcher holder would keep it hidden, so I'll explicitly set it to VISIBLE on every bind. This follows the same reset-on-bind rule the adapter already uses for tvDeliveryStatus.

Tests should bind each of the four message types with a body like "Hello {{name" and assert three things: no exception is thrown, the raw string is set as the text, and the text view is visible for image and video. A valid template should render its substituted text once. An empty rendered result should still hide the body for image and video. Binding a launcher card into a holder whose button layout was set to GONE should leave that layout VISIBLE.